Cancelling a ZIP that is being written to an FTP server does not stop promptly. When reading one of the selected files fails, for example because the user pressed cancel in the progress dialog, the task ignores the failure and keeps compressing the remaining files. The operation should stop right away, show the usual ZIP error message, and leave no full-size archive on the server. This should hold for every kind of source location.

In ZipTask, each branch (local, FTP, and the remote types 13, 14 and 15) loops over the selected entries. It wraps the reading and writing of each entry in a try whose catch is empty, then increments index and moves on. So when a read fails mid-stream, including the failure a cancel causes, the exception is swallowed and the loop keeps going. The caller never learns that the archive is broken. I will make each of these catches return false, so the task ends with the failure result. The caller probably turns that result into the eZip toast, but I still need to check that. I could check a cancel flag at the top of each loop instead. But any read error should abort, not only a cancel, and returning from the catch covers both cases.

There is also an early-return path that calls ftpClient.completePendingCommand() before returning false. Because that path sits inside a try with a finally, and the finally completes the FTP upload once the archive is closed, the explicit call there runs too early, before the zip stream is closed. It can probably wait on a transfer that has not finished. I will drop it and leave a comment pointing to the finally. The test should put a large random file on the FTP server and zip it back to the server. It waits until copia.zip has some bytes, presses btnCancelarSp, and then asserts that the latest toast is eZip and that the archive is smaller than the source.